The action and drawing classes used by our screens do not follow Kotlin's standard function interfaces. Each one implements its own single-method interface with a cryptic method name like a, l, k or j. As a result, call sites have to pass references like ResetStateAction(...)::a or call .l(scope). That is hard to read and does not match how lambdas are normally passed to Compose. These classes should be ordinary Kotlin functions invoked the standard way, with behaviour unchanged.

Several small classes stand in for Compose callbacks. ResetStateAction, PingToggleAction, MultiStateAction and ConnectAction back button onClick handlers. CompassCanvas, SignalGraphDrawer and SatelliteSignalCanvas are drawing routines run inside Canvas blocks. Each implements an interface with an opaque name, such as N1.a or N1.c_2, and exposes its work through a single method like a() or l(Object). The callers here use those names directly: the reset button passes ::a, and SatelliteList and SignalChart call .l(e0.d_2(this)). I would rather these classes implement kotlin.jvm.functions.Function0 or Function1 and override invoke. Then every caller uses invoke, or could call the object directly. I'm not keeping a second alias method: one well-known entry point is clearer than two names.

The method bodies stay the same; only the interface and the method name change. Every call site therefore has to move together, in this file and in the others. The references to ::a become ::invoke, and the .l(...), .k(...) and .j(...) calls become .invoke(...). The Javadoc in CompassCanvas refers to l in several places and must say invoke. The other classes behind N1.a and N1.c_2 probably still need a look, to see whether anything else depends on those interfaces. A test should check that pressing the reset button still clears the history and resets the baseline. It should also check that CompassCanvas still takes its kind-0 branch for satellites, and that the history chart still draws for any other kind.